The screens that report download clicks, successes and failures, along with other analytics points, send their events through a second, separately named logging entry point instead of the ordinary one. Having two ways to log a plain named event makes it unclear which to use and which backend or rules apply, and it splits reporting across two paths. Every one of these events, with its event name unchanged, should go through the same single logging call the rest of the code uses, so reporting behaves the same everywhere.

In this activity, the download failure callback, the download-click handler with its new-user and old-user branches, and the success handler all call EventLogger.logEvent2 with a context and a fixed event name: ImageDownloadFailed, ImageDownloadClicked, ImageDownloadClicked_NewUser, ImageDownloadClicked_OldUser and ImageDownloadSuccess. Each call sits next to StatsHelper.onEvent calls. The same logEvent2 pattern is used in LockerService, PermissionActivity, HomeFragment, SuccessActivity, LiveWallFragment, StatsHelper, DragWallDownloadActivity and LiveWallDownloadActivity. The need is to have one way of logging a simple named event, and logEvent2 is the odd one out.

I am switching each call to EventLogger.logEvent with the same arguments rather than keeping logEvent2 as a thin alias. An alias would leave two names for one job. I am also not folding these into logEventWithParam, which LiveWallFragment already uses for a new-or-old-user split. That would change the shape of the reported events, and the point here is that dashboards keep getting the same names. Before changing anything, I still need to check what logEvent2 does that logEvent might not, such as a different destination, extra parameters or a null-context guard. If they differ, these events change where they land, and that has to be accepted knowingly. The contexts passed here are activities, so null should not come up in this file. The LockerService and StatsHelper call sites already check for a null context.

All remaining callers across the project need the same switch, including files not touched yet, before logEvent2 can be retired. The branching logic, the event strings and the surrounding StatsHelper calls stay exactly as they are. A test should confirm that each download path (click for both user types, success, failure) emits its existing event name exactly once through logEvent, and that nothing still references logEvent2.